PromotionAndWithdrawTest does not start from a clean app state. Whatever an earlier test in the same run leaves behind, such as a stored login or preferences, can change what these tests see. Each test should run in isolation so results do not depend on test order.

PromotionAndWithdrawTest has no per-test setup at the moment. Its helper inviter() calls AppRun.server() and caches a paid inviter and its code in static fields, but nothing clears the app-side state between tests. HomeAndMyTabTest is moving from clearing PreferenceStore by hand to calling AppRun.reset() at the start of setUp, so the shared reset is the intended way to isolate a test. I will add a JUnit @Before method that calls AppRun.reset(), and I need to import org.junit.Before. I am not adding test-specific cleanup here, because one shared reset keeps the test classes consistent.

What needs a look is how reset interacts with the static inviter and code. Those are probably server-side facts that should survive a reset, and inviter() still calls AppRun.server() itself. I need to confirm that AppRun.reset() does not wipe the stub server's data. If it does, the cached inviter would point at accounts that no longer exist. The tests should still pass when run one at a time and when run in any order.